Several small bugs in the camera connect flow need fixing, each with a test. When the camera refuses a sent firmware file, the update should stop with an "Error ending firmware update" error before the upgrade is requested. At the moment a non-OK reply to that check is ignored. The value steppers also misbehave. With swapArrows on a horizontal stepper, the adding button can go past max. In feet mode, steps drift, so half-foot steps do not land on clean feet values. Separately, TitleAndDropdown crashes when given no test tag.

Today the end-of-update check in CameraUpdateOperation fetches a ConfigurationResponse and only reports an error if the call throws. A reply whose status is not "OK" passes silently. The existing refusal test wraps startFirmwareUpgrade in assertFails, so any failure at any point satisfies it. I want the camera's refusal surfaced through onError with the "Error ending firmware update" prefix. I then want the test to capture the thrown error and assert its message starts with that prefix. That way it proves the stop comes from the check, not from something later, while still asserting the firmware version stays "2.3.4".

In BxOutlinedTextFieldStepper, the lead button is guarded by value > min whatever the arrow setup is. In a horizontal stepper with swapArrows, though, the lead button adds, so that guard checks the wrong bound and the value can exceed max. The guard has to follow the same isVertical/swapArrows branch that decides whether the button subtracts or adds. In a vertical layout, swapArrows only rotates the icons, so there the lead button still subtracts and keeps the min check.

Rounding is the other stepper issue. Values are stored in metres and rounded to two decimals. A half-foot step is 0.1524 m, and two decimals turn it into something that reads back as 0.49 ft. Rounding to six decimals in feet mode keeps the converted values exact enough. Metres keep two decimals.

For TitleAndDropdown, the cleanest fix is to apply Modifier.testTag only when a tag is given, rather than forcing every caller to invent one.

I'll pin the stepper and dropdown fixes with a single Compose UI test built on runComposeUiTest. Buttons are located by their "leadButton" and "trailButton" tags, and the index picks which stepper. A metre stepper at 0.9 with max 1.0 should report exactly 1.0 after one press of the adding button. A swapped stepper starting at 0.0 should end at 1.0 after three lead presses. I'm relying on the default step, probably half a unit, so this should show clamping at max. A feet stepper pressed three times should report values that convert back through meterToFeet to exactly 0.5, 1.0 and 1.5. A TitleAndDropdown with testTag null should render its title without crashing. The Compose test dependency probably already exists for the desktop tests, but that still needs a look.